Picking an image on the error-reply screen is fragile. It takes only a single result and converts it straight to a file, which only works for file: URIs and throws for any other scheme, so most gallery picks fail. The reply screen should handle picked images the way the submit-error screen does: resolve real paths, skip duplicates, reject files over 2 MB, and respect the attachment limit.

Today `openImageChooser` in `ErrorReplyFragment` launches `pickImageResult` with an inline callback. That callback calls `uri?.toFile()` on `it.data` and adds the result to `viewModel.imageList`. `toFile` only accepts file: URIs, so content URIs from a gallery break. `ErrorReplyImagePickLambda` already has the handling I want: it resolves each URI through `GallerySupport.getRealPathFromURI`, skips duplicates, checks size against 2097152 bytes, caps how many get added, and refreshes the adapter through `updateImage`. It just doesn't fit the fragment yet. It refers to `rclvReply`, but the field is `replyRecyclerView`. It passes the nullable `fragment.activity`. It also needs `viewModel` and the recycler view, which are private.

So I'll point the lambda at `replyRecyclerView` and use `requireActivity()`. I'll make those two members internal and pass `ErrorReplyImagePickLambda(this)` as the callback. I'm reusing the lambda rather than patching the inline code because it mirrors `SubmitErrorImagePickLambda`, which gets the same `requireActivity()` change. `requireActivity()` throws if the fragment is detached when results arrive, which is probably acceptable for a pick result. A test should cover these cases: a content URI gets added, a duplicate path is ignored, an oversize-only pick shows the warning, and a mixed pick silently drops the oversize file.